Deleting a related account from the manage-related-accounts page is not properly hooked up. The confirm handler still relies on a separate delete callback, and the shared callback meant for this case does not line up with the page's listeners. It reaches for an enclosing reference and an account field that are not there, and uses a different generic form of the task listener. After a successful delete, the chosen account should leave the list and the list should refresh. An emptied list should end edit mode, and frozen, locked or logged-out errors should close the page the way the page's result handling expects.

Today RelatedAccountCallback implements AccountTask.TaskListener<Void>. It walks confirmListener.outer.page to reach the adapter, dialogHelper and resultHandler, and removes confirmListener.outer.account on success. None of that matches the page's inner classes. DeleteConfirmListener has no outer field. DeleteAccountClickListener has no page field, and it keeps the selected item as relatedAccount, not account. DeleteConfirmListener also builds a DeleteAccountCallback into a raw TaskListener. I'll give DeleteConfirmListener an outer reference to DeleteAccountClickListener.this, and give DeleteAccountClickListener (and EditClickListener, for consistency) a page reference to ManageRelatedUrsPage.this. The confirm handler then creates RelatedAccountCallback, and the callback reads outer.relatedAccount. Since deleteCallback is declared as a raw TaskListener, I'll make the callback raw too, with onSuccess(Object, AccountSummary). Keeping Void would not fit the raw field cleanly. The delete result carries nothing the callback uses anyway.

For the frozen, locked and logout errors, the callback currently calls resultHandler.finishWithCancel(). It should call cancelWithError() instead. I still need to confirm that method exists on the result handler with the intended result code. It should sit alongside the other finishers, such as the one being renamed from finishWithLogout to finishWithRelogin. The ERR_SMS_VERIFY confirm dialog is not touched by this work. Tests should pin down three things: the exact relatedAccount is removed and the list is notified; a count below 1 leaves edit mode; and each of the three fatal errors ends the page through cancelWithError.